The code hands out empty lists through several differently named singletons: `oc3.X`, `oc3.INSTANCE` and `EmptyItemList.INSTANCE`. Readers have to guess that these mean the same thing. Every empty-list default should use the one standard Kotlin empty list instead, so callers and readers see a single, clearly named value.

In `SelectorMapper`, the selector-parsing path falls back to `oc3.X` in two cases. One is when `str2` is empty. The other is when `collectedResult` is still null after the `media-slots-v1:` branch, which covers input with no recognised prefix. The name `oc3.X` is unclear and says nothing about the value being an empty list. Other classes use `EmptyItemList.INSTANCE` or `oc3.INSTANCE` for the same idea. I'm switching these sites, and the same pattern across the codebase, to `kotlin.collections.EmptyList.INSTANCE`. That is the canonical singleton, and the code already imports `kotlin.collections.EmptySet` next to it. I'm not introducing another local alias.

Only the value's type name changes. `parsed` is still iterated with `CollectionUtils2.h0(parsed, 10)` for sizing. Typed locals in other files also need their declared type changed from `oc3` to `EmptyList`. A comment in `ActionTask` still refers to `oc3.X` and probably needs updating. Whether `oc3` and `EmptyItemList` can be deleted afterwards still needs a check. A test should confirm that an empty selector string and an unprefixed one both yield no attachments.